ReceiptRenderer does not build against the app as it stands. It imports its resources from the wrong package, and MyScreen calls it with an argument order its constructor does not take. Receipt rendering has to compile again and work from MyScreen without rewriting that caller.

ReceiptRenderer imports R from app, but the other new screens take their resources from com.welralix.oms.R. The import must follow them. The primary constructor takes context first, then a Boolean. That Boolean is probably the right-to-left flag, given how MyScreen's call maps onto it. After it come a List of ProductData, store, roundDigitNum, showDate, and then logo, leftImage and rightImage. MyScreen passes showDate second, products as a plain Iterable, and the RTL flag, which it calls decimalBool, after roundDigitNum. That call form does not match.

I could reorder the arguments at the call site. I would rather add a secondary constructor that accepts MyScreen's order and forwards to the primary one, with the flags swapped into place. The products come in as an Iterable<*>, so I convert them with toList and cast to List<ProductData> without a check. If the caller passes anything else, that will fail later, not at the cast. A test should pin down that showDate and the RTL flag land in the right properties. It should also check that button and printerButton become leftImage and rightImage.